The search-all screen builds its three tabs ("全部", "食物", "问答") and saves search history through calls that are hard to follow. It uses TabLayout methods and fields with unclear short names (j, h, b, a, g, a_4) and a preference helper from common.util. Other screens now use the readable TabLayout API and the shared AppUtils helper in app.gout.helper. This screen should match them: same tabs in the same order, tab 0 selected at start, history still saved under "all_search_his" and cleared with an empty string. That keeps it maintainable alongside its sibling activities.

Right now SearchAllActivity hooks the tab strip to the pager and then replaces the tabs. It clears them with tabLayout.j(), creates each with h(), sets its text with b(...), and adds it with a(tab, a_4.isEmpty()). It then selects the tab at defaultTab using g(defaultTab) followed by a(). The intent is fairly clear from the comments: clear, add three labelled tabs, select only the first one added because the list is still empty at that moment, then select defaultTab. The names themselves say nothing, though. Reaching into a_4 directly also depends on an internal field. History is written with PrefUtils.putString from common.util. That happens when a word is saved as a comma-joined string, and again when remove_btn stores an empty string to clear it.

CheckListHomeActivity and MyBbsListActivity have already moved to removeAllTabs, newTab, setText, addTab(tab, getTabCount() == 0), getTabAt and select, so I'll use the same calls here. The emptiness check becomes getTabCount() == 0. Using a public count keeps the "select only the first added tab" behaviour without touching internal state. It's the same condition the sibling activities use. For preferences, I'll switch the import to app.gout.helper.AppUtils and call putPreference with the same key and value. I need to check that AppUtils.putPreference really exists there and writes to the same preference store PrefUtils used. If it doesn't, saved history would disappear after upgrade. The reading side of "all_search_his" probably needs a look too, so reads and writes stay consistent.

Edge cases: getTabAt(defaultTab) returns null if defaultTab is out of range. defaultTab is 0 and three tabs exist, so that's fine. The clear button must still store "" rather than removing the key. A test should check three tabs in order with tab 0 selected, that a search persists "rice,beer"-style joined history, and that clearing leaves the history empty.